Across the app, every place that registers a broadcast receiver decides whether to pass the not-exported flag by comparing the SDK level against a bare 33. The same magic number is repeated in the main activity, the upload, fullscreen, server list, server info and search screens, and the task service. It is hard to read, easy to mistype, and does not say which Android release it means. These checks should name the Android 13 (Tiramisu) release they target. Behaviour on every device must stay exactly as it is today.

Right now each receiver registration in MainActivity follows one pattern. mLongPressMenuReceiver, mAiFotoReceiver, mAiFotoNavigateReceiver and mAiFotoActionReceiver each test Build.VERSION.SDK_INT >= 33. If the test passes, the receiver is registered with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument registerReceiver. The logic is fine. The trouble is only the literal 33, which is repeated in every place and says nothing about the Android 13 requirement behind the flag.

The platform already names this level: Build.VERSION_CODES.TIRAMISU has the value 33. I'll put that constant in place of the literal, so the comparison stays exactly the same. The same edit goes into the matching branches in UploadActivity, FullscreenActivity, ServerList, ServerInfo, TaskService and SearchActivity's registerLocalReceiver helper, so no bare 33 is left in these checks.

I thought about moving all of these into one shared helper like SearchActivity's registerLocalReceiver. That would be a bigger change. It touches activities that don't share a base class (FullscreenActivity, ServerList and ServerInfo extend AppCompatActivity, and TaskService is a Service) and goes past what's being asked. Swapping in the constant keeps the edit small and mechanical.

There's one edge case to think about. The compile SDK must expose VERSION_CODES.TIRAMISU, and it probably already does, since Context.RECEIVER_NOT_EXPORTED is used in these same branches. I still need to check the build config to be sure. The comparison is still >= at the same value, so devices on 33 and above keep the three-argument call and older devices keep the two-argument call. No test checks this directly. If anything, a test could confirm that on an API 33 device the receivers register without the missing-export-flag error, and that on an older device they still register with the two-argument call. That mostly confirms nothing changed, so the main check is that the build compiles.